The world clock app spells its intent extra keys, intent actions, the "no index" sentinel and the time-zone default value as raw literals scattered across several classes. These have to match by hand, so a typo or drift silently breaks add-versus-edit behaviour. Every place should refer to one shared definition.

In ChooseCityFromListActivity, mIndexToEdit starts at a bare -1. The Javadoc above it has to tell the reader that this value matches ConfirmationActivity.INVALID_INDEX, because nothing in the code links them. The worker thread overwrites the field from the intent, and the field is forwarded to the confirmation screen, where INVALID_INDEX means "append a new clock" rather than "replace a slot". If the constant's value ever changed, this literal would quietly stop meaning "append". The cleanest fix is to initialise the field from ConfirmationActivity.INVALID_INDEX and cut the comment down so it no longer restates the number.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. ChooseInputMethodActivity has the same -1 field and a -1 default in getIntExtra. SettingsActivity and WorldClockWatchface put "key_activity_name" and "key_index_to_edit" as raw strings, where they should use ConfirmationActivity.EXTRA_KEY_ACTIVITY_NAME and EXTRA_KEY_EDITING_INDEX. The watcher start and stop actions, the "initial_value" time-zone check and the AnalogClock styleable indices are literals too. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. A test should pin down that launching without the index extra still leads to appending, and that editing with index 0 or 1 replaces that slot.